The pull-to-refresh list base activity has methods whose names do not match what they do. unregisterNetworkReceiver sets up the recycler view, isSwitchedToMobile sets the toolbar title, and onCameraPermissionGranted sets up the back button. Subclasses such as the version-select screen read confusingly. The base class and every caller should use names that describe the behaviour, with no change in what the screens do.

In onCreate, MusicalSelctVersionActivity calls unregisterNetworkReceiver and isSwitchedToMobile. The base class's unregisterNetworkReceiver finds pullTorefreshrecyclerView and prepares the list, and isSwitchedToMobile is given R.string.select_version, so it is really a title setter. The same mismatch runs through the base class. registerNetworkReceiver sets a tab-bar bottom offset, the loadMoreHeight field is really a footer offset, and response callbacks override a method named isDuplicateResponse that actually parses JSON into a model. I rename them in the base class to initRecyclerView, setCenterTitle, initLeftButton, useTabBarBottomOffset, setFooterBottomOffset and parseResponse. I am not adding wrappers, because keeping the old names alongside would leave the misleading API in place.

Every subclass has to move in the same step, or it stops compiling. That covers the comment list, the hot topic list, user and topic selection (including SelectTopicActivity111), and probably other screens. Call order must stay exactly as it is. The base class comment says the offset has to be set before the recycler view is initialised. In this file, initRecyclerView still runs right after setRequestTag. The base-class Javadoc still mentions the old names and needs updating. A test should check that each screen still shows its title and that the list inflates.